Several source files reference Android resources through per-type classes such as R$string, R$id and R$layout, imported one by one. This does not match how resource IDs are normally referenced in source and is hard to read. These files should use the usual R.string, R.id and similar form, with behavior unchanged.

In BranchFilterHelper.buildBranchFilter, the title for the branch filter comes from R$string.filter_store_list, and the file imports com.dorbelia.mobile.R$string directly. The same `$`-style references appear across several files. There are R$id and R$layout references in OnlinePayWayListActivity. There are R$mipmap and R$drawable references in the logistics SelectAddressViewBinding. There are R$color and R$string references in SelectLogisticProviderActivity. Per-type nested classes named with a dollar sign are an unusual way to reference resources from source. The plan is to import the single R class of each package and refer to R.string.filter_store_list and the others through it.

I am not adding aliases or a wrapper. The nested form R.string is the standard way to reference resources, and it keeps every lookup the same. In this file the title is still set before the owner check, so an empty branch list still has a title. The @OnClick annotations with numeric IDs in the logistics classes are not part of this and stay as they are. Any other files that still import R$ classes need a look. The main check is that the project compiles and that the screens show the same titles and icons.